When a recording saves nothing and leaves an empty MP4 file, trimming that clip has to end in a clear failure. The trimmer's listener should receive the generic "something went wrong" message and should never get a saved path. Otherwise the trim screen can sit waiting forever for a result that never comes. This case needs a regression test alongside the existing trimming tests so it stays covered.

The trimmer is called as VideoTrimmer.INSTANCE.trim(src, start, end, listener, "RECORDING"). The existing test in VideoTrimmerTest covers a real clip, where a 1 s to 5 s range is cut down to the 2 s limit. Nothing covers a source the MP4 reader cannot parse. A zero-byte file is the realistic version of that: a recording that wrote nothing. When the reader finds no movie in it, it probably throws. I want to confirm that the trimmer catches this and passes it on to the listener with the something_went_wrong_pic string, rather than dropping it or letting it escape. That path still needs a look before I trust the test.

I set the test up like its neighbours: log in as "AR1001" and open Home, since the trimmer probably needs that app state. I create the empty file in the cache dir. The listener records every outcome it hears, though it ignores the progress callbacks. onTrimFinished forwards to onTrimSaved and showError forwards to onTrimFailure, so either callback the trimmer uses for success or failure gets captured. onIncompatibleVideo and onTrimError store the fixed markers "incompatible" and "error". Asserting the exact resource text therefore tells the generic failure apart from those two other outcomes. The test also asserts that nothing was saved.

Since the assertion compares against a string resource, the test needs an import of the app's R class. The asserts run right after trim returns, which assumes trim reports its result synchronously under Robolectric, or that any background work has finished by then. I should check that before relying on the result, because otherwise the test could pass or fail by timing.